Two hotel test classes each drive the Material date range picker by hand. Each one switches it to text input, types the start and end dates, and taps confirm, using the same internal view ids and date format. The duplicated steps with their waits drift apart and break together when the picker changes. Both tests should drive the picker the same way from one shared place.

In HotelJobsTest the edit-search test opens the picker from date_wrap_layout. It reaches into the last DialogFragment's decor view, clicks mtrl_picker_header_toggle, types dates formatted as "M/d/yyyy" into the range start and end TextInputLayouts, clicks confirm_button, and waits between steps. HotelSearchJobsTest's pickDates does the same, with longer waits and an optional confirm. The copies already differ in wait lengths and null assertions. That is the kind of drift that makes one test flaky while the other passes.

Both tests already use the shared Host object for idling, so I'll put a pickRange there. It takes the DialogFragment, the two LocalDates, and a confirm flag that defaults to true. Each caller still finds the picker fragment itself, because the screen lookup differs between the two classes. pickDates keeps its signature and return value, so its callers don't change. This test gets the helper's longer waits (500/1000 instead of 300/500), which only adds slack. The helper should assert the toggle and confirm views are non-null so a missing id fails clearly. The existing assertion of "3 nights" before the update still pins the result down, as do pickDates' callers.